The long-exposure renderer still asks the beautify manager for its state the old way, and it no longer matches the manager's current interface. Clearing the colour effect also hands the renderer the filter it is removing instead of no filter. The renderer should track beautify state and clear cleanly.

The renderer talks to `BeautifyManager.Instance` in two places. At startup, when the effect index is 0, it replays the beautify state through `onEvent3MainThread`. When an indexed effect is picked and beauty is active, it switches beauty off. Both places call `getCurrentEvent()`. The manager in the `beauty` package now exposes its `BeautifyEvent` through `getState()`, so both calls move to that. I should still check that the renderer's `BeautifyEvent` overload of `onEvent3MainThread` matches the event class in that package. The switch-off still calls `setActive(false)` directly on the state. That changes the flag without posting, whereas the manager's `setEnabled` posts. Whether other subscribers need that post is worth a look.

The effect-clearing branch queues a runnable that sets `effectFilter` to null on the GL thread. It then calls `setFilter(effectFilter, true)` right away. That runnable probably has not run yet, so the old filter is passed back in. Passing null directly avoids relying on the queue order. A test should assert that clearing the effect gives `setFilter` null, and that startup with effect index 0 replays the manager's state.